When a user taps a calendar event or an inbox message card in the community stream, the detail screen that opens depends on that event or message already being in the local database. Right now the stream stores only its own items, so an event or message that arrives only through the stream can open a detail screen that finds nothing and closes, or shows nothing. The cards should open correctly every time. Deleting a message from its detail screen should also remove its card from the stream.

Today StreamItem.CreateOrUpdateTask saves each non-ad item of a stream page through the stream item DAO and nothing more. The cards start CalendarEventDetail with an eventID extra and MessageViewPager with a message intent. Those screens probably look the record up in the database. If the event or message was never synced by the calendar or inbox sync, the lookup comes back empty. The detail JSON each item carries already has what is needed, so the store task should persist it in the same transaction.

For INBOX_MESSAGE items I look up the message by the detail's messageID. If there is none, I create it from InboxMessage.fromJSON. If there is one, I apply updateFromJson and update it, which keeps any state already stored. For CALENDAR_EVENT items I build the event with getCalendarEvent and copy the stored notes onto it before createOrUpdate, so a stream refresh doesn't wipe notes the user wrote. I could have saved both with a blind createOrUpdate, but that would overwrite local state with the server copy. Ads are still skipped, and a cancelled task stops writing.

In CommunityStreamTest I want to pin down two things. After tapping the School Board Meeting header, wait until DatabaseUtil.getCalendarEvents finds e101. Then build CalendarEventDetail from the tap's intent and assert it is not finishing and its title matches. For the message, wait for InboxMessage 3 to exist and open MessageViewPager with the card's intent. Check the subject, trash it with the menu item, and confirm. Feed the pager's result back to the stream activity and assert no card still shows "Field trip permission slip". To reuse the inbox helpers I make confirm, page and text in InboxTest package-private instead of private.